The background sync jobs repeat a bare priority of 100 in every job, and this one reads its routing config through a bare id of 3. That 3 must match the id that the install-tracking job writes. Nothing ties these values together, so a later edit to one copy could quietly break the handoff between jobs. Local names are also misleading: a `TableFake` object is called `tableSetUp`. I want these shared values named once and used everywhere, with clearer local names. Job order, priorities and stored records must stay exactly as they are.

Today `AppFakeVideoJob` builds its params with `Params(100).requireNetwork().persist()`, like the other sync jobs. It copies each "fake_video" document that has an `_id`, `$oid` and `filename` into Realm. In the `finally` block it calls `retrieveConfigData(realm, 3)` and picks the next job: the exact value "64" leads to CustomAdsJob, and anything else fetches a Firebase instance token and queues `AppInstallTrackJobs`. The 3 only works because `AppInstallTrackJobs.addDataIntoTbale` stores its record with `tableSetUp.id = 3`. `AppVersionJob` uses the same pattern with 4 for the ad master record. The ids are really keys shared between files, but they are written as literals, so no reader or compiler links them.

I'll switch to the named config-id constants already used in the databse package: `ID_INSTALL_TACK_VERSION` for 3 and `ID_ADS_RESPONSE` for 4. Writer and reader both import the same name. For priority I'll use `HIGH` in every job, not 100. I'm keeping the constructors and the surrounding logic, and only the literals change. Centralising the job base class or the params builder would be a larger change than this needs. Renaming fixes the locals that hide intent: `tableSetUp` becomes `tableFake` in `storeData` and the parsing loop, and the one-use `mToken` is folded into the `AppInstallTrackJobs` call. The same small cleanups apply in `UserBlockList`, `UnBlockUser`, `UserReportsJob` and `AppInstallTrackJobs`.

The main risk is a silent change in value. `ID_INSTALL_TACK_VERSION` must be exactly 3 and `ID_ADS_RESPONSE` exactly 4. Otherwise existing Realm rows stop matching, and the job reads "NO_DATA_FOUND" and always routes to install tracking. `HIGH` also needs a look before I rely on it: it should resolve to 100 wherever these job classes can see it. These jobs are persisted, so already-queued jobs keep their stored priority, and a different value would reorder new jobs against old ones. The renames are local variables and parameters only. The constructor properties that get serialized, such as `newToken`, `userId` and `reportTo`, keep their names.

A test should check that the two id constants equal 3 and 4 and that `HIGH` equals 100. It should check that `storeData` still sets the filename to `APP_FAKE_CALL` plus the document filename. It should also check the routing: a stored config of "64" under the install-tracking id queues CustomAdsJob, and any other value goes the token route.